The Jxtt "freely" tab test checks the channel pager and the dynamic feed request, but it never checks that the layout's own error/loading spinner (error_layout) stays hidden. This tab shows its states through a StateView, so a visible error_layout would mean duplicated or stray state UI.

Today the test on JxttMainTabFreelyFragment waits for the ViewPager adapter, asserts it has 2 pages, and checks that the GET /api/v8.1/dynamic/1-1 request goes out. It says nothing about the error_layout view that the fragment's layout carries. My understanding is that this fragment reports its loading and error states through a StateView, so the layout's built-in spinner should never be shown. Nothing pins that down, so a regression that makes error_layout visible would go unnoticed.

I'll add an assertFalse on OnScreen.shown(...) for R.id.error_layout, taken from the fragment's view once the adapter is ready. I prefer OnScreen.shown over a raw getVisibility check because, presumably, it also accounts for parent visibility and attachment. That is worth confirming in testsupport. A short comment will record why the spinner is expected to stay hidden. The only other edits are the new imports, assertFalse and testsupport.OnScreen.